The left drawer's poem list highlights the current poem by using its id minus one as a row index. If the ids have gaps or don't follow row order, the wrong row gets marked or the drawer crashes. It should mark the row whose id matches the current poem, or mark none. The query cursor should also be released.

Once the rows are built, the drawer calls onClickListener.setSelected on poemList.get(getCurrentPoem() - 1). That only works if poem ids start at 1, have no gaps and match the order the query returns rows. A deleted poem, a gap in the ids or a different row order shifts the highlight to the wrong row. An id past the end throws. Each row view already carries its poem's id through setId, so I can match on that instead of the position. I'll loop over poemList and select the view whose getId() equals the current poem. If nothing matches, nothing is selected and nothing throws. I'm not using a map or index arithmetic because the list is short.

The cursor is never closed here, so I'll close it after the rows are read. The sibling fragments are getting the same cleanup. A test should check two cases. With ids that have a gap, the matching row is the one marked. With a current poem id that no row has, the drawer opens without an exception and no row is selected.